The click handlers in the connect-screen and bridge-settings bindings use a roundabout null check: they store the viewModel != null test in a separately declared boolean, then branch on it. The behaviour should stay exactly the same, with the check written plainly so the handlers are easier to read and maintain.

In this binding's click callback, cases 1 and 2 each copy mViewModel into a local viewModel, compute viewModelJavaLangObjectNull from viewModel != null, and then branch on that flag. If the flag is true, they call connectStateButtonClicked or exitNodeSelectionButtonClicked. The extra boolean, and the comment that repeats the expression, add nothing. I'll test viewModel != null directly in each if. Keeping the local copy matters, because it is read once per click, and the existing comment about thread safety depends on that. The other comment, which says a click with no model set does nothing, stays true.

The other connect layouts (land, sw600dp-land) and the two bridge-settings bindings use the same pattern and need the same edit. In the sw600dp-land file, viewModel is read at the top of the method and then read again inside each case. A single read per click is enough there. A test should check that a click with a null view model does nothing and does not throw, and that a click with a model set calls the right method once.